The concrete stories banner view holder is called StoriesBannerViewHolder2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate next to the StoriesBannerViewHolder base class. It should carry a name that marks it as the standard implementation, so readers of the banners adapter code aren't misled.

StoriesViewHolderFactoryImpl always builds a StoriesBannerViewHolder2 from the view it gets and returns it typed as the abstract StoriesBannerViewHolder. The subclass is open and overrides methods such as clear(), but its numeric suffix hides that it is simply the default concrete holder. Renaming it to StoriesBannerViewHolderImpl matches the factory's own FooImpl naming and makes the pairing clear.

I'm renaming the class and moving its file, not adding a typealias or keeping the old name alongside, since the factory's return type is already the base class. Here I only update the import, the KDoc and the constructor call. Because the class is open, I still need to search for any subclasses, other references or XML/proguard mentions of the old name elsewhere. Behaviour doesn't change. The useful check is that createViewHolder returns an instance of the renamed class for any view.